The futures pair list screen no longer compiles: its lifecycle overrides still use the old hook names (onStartIntent, getLayoutId, initViews, injectComponent), which the shared BaseActivity no longer declares. It needs to build again and behave exactly as before.

This activity overrides four BaseActivity hooks. The intent hook is empty. The layout hook returns R.layout.simple_activity. The view-setup hook creates a FuturesPairsFragment and passes the launch extras to it as arguments. The component-injection hook is empty. The base class now probably names these hooks f3, k4, P0 and a2, since sibling activities such as FuturesCalculateActivity and FuturesKLineActivity override those names. The names are unclear, but they are what the base declares, so every @Override here fails.

I will only rename the four overrides and leave their bodies alone. Adding old-name bridges in the base class would split the contract. The mapping differs between activities: startTargetActivity, startIntent and onStartIntent all become f3, and both initViews and initData become P0. So I need to pair each method by its signature, not its old name. Here onStartIntent becomes f3, getLayoutId becomes k4, initViews becomes P0 and injectComponent becomes a2. The unchanged method between the layout and view hooks still needs a look to confirm it still matches a base method. A check should confirm the class compiles, that launching it shows simple_activity, and that FuturesPairsFragment receives the intent extras.